When a request's credentials have expired, ServerAPIService logs in again and retries the request, but that retry goes wrong. It resends the old validcode instead of the one from the new login. If the retry fails, for example because no server answers, the caller still gets Success with no response. The retry should carry the fresh validcode, and a failed retry should reach the callback as an error.

In the re-login path of ServerAPIService, a successful login response leads to a second call to apiClient.request with applyCredentials(entity). Then flag is set to CallbackStatus.Success unconditionally. The entity still holds the validcode filled in on the first attempt, so the retry probably sends the stale code unless applyCredentials overwrites it, and that needs a look. Also, when the retry throws ClientProtocolException or another caught exception, result stays null, yet the callback gets Success with a null response. I will set the entity's validcode to the new validCode right before the retry. I will also derive the flag from the outcome: Success only when result is non-null, otherwise Error. LoginFailed stays for the case where the login itself does not succeed.

For tests, I extend the existing relogin test to assert that the last listLives.action request carries service.validCode. I also add a test where the second listLives lookup points at an unreachable local port. After the new login, that retry fails, and the callback should report Error with a null response.